The person detection settings screen no longer matches the code it depends on. The AI detection view model, the screen's generated binding, the billing and trial screens, the cloud product loader and the analytics tracker have all moved to different names and call shapes, so this activity refers to members that do not exist and the build fails. Please bring the screen back in line so it builds and behaves as before. The switch, the sensitivity bar and its label, the error snackbars, the night-vision warning, the trial prompt, the purchase return and the click tracking should all keep working.

Today the activity reads the binding through `seekBar`, `description` and `checkBox`, and assigns `clickListener` and `viewModel` as properties. It calls `setHomeMode`, `updateDetection`, `enableDetection`, `disableDetection` and `getDetectionSwitch` on the view model and observes `orderCheckResult`, `errorMessage`, `trialDialogState`, `snackbarMessage`, `progress` and `promptOnEnable`. For the purchase flow it uses `BillingDialogActivity.start` with plan objects and `TrialDialogActivity.start`. None of these match what the surrounding code now offers. The binding class exposes `ckHumanDetection`, `seekbarHumanDetectSensitivityV2` and `tvCurrentHumanDetectSensitivity`. The view model offers `setHomeAwayStatus`, `setHumanRecognition`, `switchDetection`, `fetchSubscription`, `personDetectionLiveData`, `switchLoadingLiveData`, `deviceId` and a set of `*LiveData` streams. So this is a rename-and-rewire job, not new behaviour.

The binding setters need some care. The abstract binding keeps `mClickListener` and `mViewModel` as protected fields, with only abstract `setClickListener` and `setViewModel` and no getters. Kotlin property assignment would not resolve against a setter that has no getter, so I call the setters directly. The baby cry settings screen is being brought over the same way, and I keep the two consistent. The view id in `onClick` also becomes `R.id.ck_human_detection`, matching the checkbox field.

The map from old streams to new ones is mostly one to one. Errors go to `errorMessageLiveData` and `errorTextLiveData`, the order check to `cloudErrorLiveData`, the trial prompt to `subscribedLiveData`, and the sensitivity to `personSensitivityLiveData`. The night-vision warning needs thought. It used to fire when `promptOnEnable` was true. The nearest stream now is `disabledLiveData`, so the condition flips to `it == false`, meaning detection just became enabled. That only works because `disabledLiveData` is now created without an initial value and is set only after a switch request succeeds. A default of false would show the dialog on every subscription in home mode 3. The `homeMode == 3` guard stays as it is.

The sensitivity math does not change, only the widget names. `getMaxSteps()` now comes from the view model and returns 10. The percentage-to-step conversion uses integer division both ways, so a stored 55 shows as step 5 and goes back as 50. That round-down is existing behaviour and I leave it alone. `moveThumb` divides by `maxStep - 1`, which would fail for one step, but with 10 it is fine. The label text and margin go to `tvCurrentHumanDetectSensitivity`.

On the purchase return, `loadCloudProduct` with the MD5 id becomes `loadCloudProductWithPayState(mViewModel.deviceId, false)`, which now writes `switchLoadingLiveData`, as the baby cry screen does. Billing and trial launches take `PlanUtils.getBillingSource()` through `BillingActivity.startBilling` and `TrialDialogActivity.showTrialDialog`. After this, both branches of the `hasValidOrder` check make the same call. I keep the branch so the structure still matches the baby cry screen. Tracking moves to `deviceId`, and the new two-argument `EventTracker2.trackDetectionSwitch` overload covers it. I still need to check the rest of the file, such as `onDestroy` and the order observer setup, for leftover old names.

A test should check several things. The seekbar and label show `percentage * 10 / 100`. Selecting a step sends `step * 100 / 10` with the checkbox state to `setHumanRecognition`. A click on `ck_human_detection` goes to `switchDetection` when `personDetectionLiveData` is true and to `fetchSubscription` otherwise, then logs `turnedOff` from the value afterwards. The night-vision dialog appears only when `disabledLiveData` emits false in home mode 3, and never just from observing.